The screens call the backend through full server addresses typed straight into each request, and those addresses do not agree from screen to screen. Pointing the app at another server, such as staging or a new host, means editing every screen and hoping none is missed. All requests should take their server address from one place so a single edit moves the whole app.

In this fragment, getList and getRecentList both post to a literal userhomedata address, and getAdminData posts to a literal admindata address. Across the other screens the same pattern recurs with different hosts, but the path always ends in "/api/" plus the endpoint name. So the host and prefix are the part that varies by accident, and the endpoint name is the part that really belongs to each call. I will import Configs from the utils package and build each address as Configs.URL plus the bare endpoint name. I prefer this to a per-class constant or a string resource. It touches only the address argument, leaves the Volley listeners and parameters alone, and gives every screen the same single source.

The join is plain string concatenation. Configs.URL therefore has to end with the "api/" segment and its trailing slash, or every request breaks in the same way. I need to check that value. Other screens, including FilterTag, LikedList, and LoginActivity, get the same treatment. The login debug log still prints a literal address, so it probably needs a look too. A test should assert that each request's URL equals the base value followed by the exact endpoint name. That includes both userhomedata calls here and admindata.